The single-phototrek header card no longer builds against the current project APIs. It still calls the old names on DataStore, UiNavigator and FontsManager, and it reaches its views through a view reference that other code no longer uses. The header has to compile again and behave exactly as it does now. That means the co-author avatar row, the "show more" co-authors screen, the author-profile tap, sharing with the not-published toast, the counter icons, the two-font styling, and refreshing when the trek or its co-author feed reloads. Without this the phototrek screen cannot ship.

This holder builds the header for a single phototrek. The constructor fetches a users feed for the trek's co-authors from DataStore, finds its child views under rootView, and wires the click handlers. It applies a light typeface to the whole tree and then a regular one to the named views. It resolves the context through contentView for the hashtag processing and for the counter drawables. In the notification handler it compares the sender with either the users feed or the trek's own DataStore feed. For the trek feed it re-reads the phototrek and reloads the users feed.

The problem is that the collaborators have moved on. The co-author feed is now fetched through getPhototrekCoauthorsFeed, and the single-trek feed through getSinglePhototrekFeed. UiNavigator's entry points are named showPhototrekCoauthors, showUserProfile and shareObject. FontsManager is reached through its INSTANCE. The fragment that hosts this header now adds h.itemView to its header list instead of h.rootView, and UpdatePhototrekFragmentHeader also switches to getSinglePhototrekFeed. So the view this card exposes is probably the base holder's itemView, and contentView should give way to itemView too.

I could add thin forwarding methods under the old names in DataStore and UiNavigator. That would leave two vocabularies for the same calls, though, and the sibling holders and fragments are already moving to the new names. The consistent fix is to rename the calls here. I keep the constructor's rootView assignment and the findViewById lookups as they are. The lookups still work as long as itemView and rootView are the same inflated tree, which I should confirm in the base holder. Sharing goes through shareObject in both places: the publish-guarded handler and the plain shareView listener. The guarded path keeps its toast for unpublished treks.

The font comment warns about order. Light goes on the whole tree first, then regular overrides the named views, and that order must stay. It also matters that the light pass targets itemView. If itemView were not the tree holding authorName, titleView, toggleMoreView and the counters, the regular pass would be styling views the light pass never reached. In the notification handler, the usersFeed identity comparison only works if the field and the sender are the very same feed instance. So getPhototrekCoauthorsFeed must hand back a cached per-trek instance rather than building a new one on each call. The same holds for getSinglePhototrekFeed, which is called once for the comparison and once to read the phototrek. I still need to check that in DataStore.

Other places need the same treatment. The hosting fragment and UpdatePhototrekFragmentHeader are already in step. Any remaining callers of the old DataStore, UiNavigator or static FontsManager names elsewhere in the project need a search, so the build is clean as a whole rather than just in this file.

A test should pin down four things. First, the project compiles. Second, the header view added by the fragment is the same view that carries the author name and the counters. Third, tapping "show more" opens the co-authors list for this trek's id, and tapping the avatar opens the author's profile. Fourth, sharing an unpublished trek from the guarded button shows the not-published toast instead of sharing. On the notification side: an event from the co-author feed should refresh the avatar adapter and rebind the header. An event from the single-trek feed should replace the phototrek and reload the co-author feed. After either event the liked, commented and favorite icons should still follow the trek's flags, and the title and counters should keep the regular font.